The class EmojiStore still refers to several helper types by short, unclear names: g0_2, x_2, and bare packages such as collection, menuitem and the solver variable type. It also calls a precondition helper whose name does not match what it checks. Because of this the class is hard to read and hard to match against the androidx APIs it actually uses. I want these references to point at their proper, descriptively named androidx types, and the argument check to use its clearer name. Behaviour must stay exactly the same. This is a readability and consistency cleanup that is meant to spread across the codebase.

EmojiStore implements ActionCallback and CancelListener and does several unrelated jobs depending on what its first, second, third and fourth fields hold. One job is adapting support action-mode callbacks to a framework ActionMode.Callback. In that path, onActionItemClicked2 wraps the incoming MenuItem in an x_2 built from the context in this.second, and the menu-wrapper lookup caches a g0_2 per menu in the SimpleArrayMap held in this.fourth. Another job fills emoji metadata and checks that a rasterizer's codepoint length is positive before putting it into the EmojiNode trie. The imports mix opaque names like g0_2 and x_2 with short package paths like collection.ArrayMap and menuitem.SupportMenuItem. Nothing in those names says what they are.

What is wrong here is naming, not behaviour. g0_2 and x_2 are plainly the ICS menu and menu-item wrappers, so I'll call them MenuWrapperICS and MenuItemWrapperICS in androidx.appcompat.view.menu. The collection types belong in androidx.collection, SupportMenuItem in androidx.core.internal.view, and SolverVariable in androidx.constraintlayout.solver. MlStatsRegistry.check becomes checkArgument, because it validates an argument-like condition before the trie insertion. Each of these is a one-to-one rename, so constructor arguments and call shapes stay the same: (Context, SupportMenuItem) for the item wrapper and (Context, menu) for the menu wrapper.

I'm deliberately leaving p_2, c1_2, q_2 and the other unclear names alone. Renaming them needs their own definitions confirmed first, and doing it piecemeal here would widen the change with nothing to anchor it. I'm also keeping the existing comment about ordering the check before put. put uses length minus one as its end index, so an empty sequence would give minus one, and the check has to keep running first under the new name.

The class being referenced has to actually be renamed or moved in the same change, or these imports won't resolve. So the wrapper classes themselves, the packages for the collections, SupportMenuItem and SolverVariable, and MlStatsRegistry's method all need updating. Every other caller of g0_2, x_2, check and the old packages needs the same treatment. I should search the whole project for those names so nothing dangles, and confirm nothing reaches them by reflection or string.

A test should pin down that behaviour did not move. Clicking an action item should still reach the client callback with the same cached ActionMode wrapper each time. Asking for the menu wrapper twice for the same menu should return the identical cached instance. Loading metadata with a zero-length codepoint sequence should still fail the argument check before put runs. Mostly, though, this is proven by a clean compile.